The signed-in app harness for the Robolectric tests leaves state behind and is hard to debug. It always dumps the app's log to stdout, and the cached company, user, permissions, enabled modules, log trees and default time zone carry over into later tests. Sign-in can return while the sync indicator is still busy, and the device time zone and free storage vary by machine. A timeout says nothing useful. Tests should run in any order on any machine, sign in fully settled, offer an opt-in log switch, share one way to find the alert on screen, and run at the register's tablet size.

Today the constructor sets ShadowLog.stream to System.out unconditionally; the comment marks it as a debug leftover. Every run floods the output. I want the log only when someone asks for it, so I'll gate it on a system property, velmeren.log, read with Boolean.getBoolean. The class comment will mention -Dvelmeren.log=true so people can find the switch.

The harness also depends on the machine. The device takes the JVM's default time zone, but the seed stores are set up for America/New_York, so anything shown or computed by local date can shift with the developer's zone. I'll save the original TimeZone.getDefault() in a field, set New York in the constructor and restore the saved zone in stop(), so no later test class sees a changed default. Free storage is similar. I'll register stats for Environment.getDataDirectory() with ShadowStatFs so the simulated device reports free space. That probably keeps a low-storage path in the app from firing, but I still need to check where the app reads it.

Sign-in currently waits until the login dialog is gone, firstSyncEnded() holds and the module list has more than one row. The sync indicator can still be in a non-default state at that point, so a test that starts right after sign-in may run while the UI still shows sync activity. I'll look up the SyncIndicator by R.id.syncIndicator once and also wait for SyncIndicator.State.DEFAULT. When idleUntil times out, its message now prints the lambda's toString, which is useless. I'll print SyncManager's getState() and getLastLaunchedTask() instead, since a stuck sync is the usual reason for waiting.

Teardown is the larger problem. stop() ends the sync, the activity, ActiveAndroid and the server, but the static caches stay: the current company, the current user and the permissions. Enabled modules are computed for the signed-in company. The next test in the same JVM, for example the new order-rules test that builds its own company database, could read stale objects. So stop() will call DBCompany.clearCurrentCompanyCache(), DBEmployee.clearCurrentUserCache() and clearPermissionsCache(), and Module.reloadEnabledModules(). I'll do this after the activity is destroyed and before ActiveAndroid.dispose(), so the reload probably still has a database if it needs one; I should check what it reads. Timber trees planted during app start would pile up across tests, so Timber.uprootAll() goes first.

AppStartTest has a private loop over ShadowDialog.getShownDialogs() that picks an AlertDialog which is showing and is not a ProgressDialog. Other tests will need the same thing, so I'll move it into a static alert() on the harness. AppStartTest keeps its alertMessage() but reads the message view from that helper. One difference: the old loop returned the first match, while the helper returns the last showing one. That is the newest dialog, which is what a test checks after an action. AppStartTest can then drop its ProgressDialog import.

The register is a landscape tablet, so I'll add a qualifier string, w1280dp-h800dp-land, that tests can use in @Config. AppStartTest will run under it. To test this, several classes should run in one JVM in varying order, and the check is that none sees a leftover company, user, module set, time zone or Timber tree. Sign-in should return only once the indicator is in its default state. AppStartTest's alert checks should still pass through the shared helper.